The goods-detail top banner is set up by calling the banner view pager through single-letter methods (z, B, D, y, E, w, C, d) and an anonymous listener type called b_2. Nobody can tell what the code does without opening the library. The setup should read in terms of what it configures: autoplay, indicator, offscreen pages, adapter, click handling, page changes, lifecycle and data. Behaviour must not change.

Today the banner block in GoodsDetailTopViewGroup casts viewBanner to BannerViewPager<PicBean>. It then calls a chain of one-letter methods: z(false), B(8), D(2), y(adapter), E(listener), w(callback), C(lifecycle), d(galleryImgList). The click listener implements BannerViewPager.b_2 with an override named a. Only the argument types hint at meaning. ViewPager2.OnPageChangeCallback and mActivity.lifecycle give some clues; false, 8 and 2 give almost none. The names are unclear, so this block is hard to review or change. The BannerViewPager API needs descriptive names: setAutoPlay, setIndicatorVisibility, setOffScreenPageLimit, setAdapter, setOnPageClickListener with OnPageClickListener.onPageClick, registerOnPageChangeCallback, setLifecycleRegistry and create. I then call those here. The indicator helper in com.zhpan.indicator.c gets the same treatment: it takes IndicatorOptions and reads normalSliderWidth and sliderGap in place of f() and l().

This is a pure rename. The arguments, the call order and the listener bodies stay the same. The click handler still opens ScanPicAct with a wrapped index. onPageSelected still updates the one-based counter only when galleryImgList is non-empty. create is called last, after the lifecycle is set, exactly as before. The risk is in the mapping itself. Each old name has to be matched to the right new method, and each override has to keep the library's interface signature. Otherwise the code will not compile, or a method gets the wrong value, for example the 8 and the 2 swapped. Other callers of these methods probably need the same rename, so I still need to search for them. Tests should check that autoplay stays off, tapping a page opens the picture viewer, and swiping updates the counter text.